The form-reading job has two problems. First, it does not build against the PDF library the project now uses, because it asks the form object for a widget's background colour and the library does not provide that call to us. Second, its listing is uneven: text and choice records end with an extra newline, so the caller sees blank lines between some records and a trailing newline at the end. The listing should have exactly one newline between records and none at the end, and background colours should still come out as red, green and blue values.

Today each record after the first is preceded by a newline. The text and choice record also appends its own "\n" after the encoded value, so the next record's leading newline produces an empty line, and a form that ends on a text or choice field leaves a trailing newline. The comment even describes this. The separator rule alone is enough, so I'll drop the trailing "\n" and reduce the comment to the leading-newline rule. Every record type then follows the same framing. The caller parses by newline, so a blank line could be taken for an empty record.

For the background, the code reads the MK dictionary's BG array and calls form.getMKColor(ar). That call is probably not usable on the AcroFields of our library version. The rotate tool is moving from reader helpers to direct page-dictionary puts for a similar reason. Rather than depend on it, I'll write a small private getMKColor in this class. It returns null for a missing array. It reads each element as a PdfNumber and maps one value to a GrayColor, three to an RGB Color from floats, and four to a CMYKColor. Any other length, including an empty array, gives null, and the existing null check then skips the colour. GrayColor and CMYKColor extend Color, so getRed and the related calls on bgColor keep working. For the CMYK and gray cases they should give the library's RGB approximation. I need CMYKColor and GrayColor imported, and I'll check that ArrayList and PdfNumber are too.

One risk is a BG array holding something other than a number, which would throw on the cast. The PDF spec only allows numbers there, so I accept that. A test should build a form with a red-background text field, a choice field and a checkbox, run readform, and check three things. The tip field reports 255, 0, 0. The output has no empty lines between records. The output does not end with a newline.